The brand zone screen (ZoneInfoActivity) still calls several APIs by short, unclear names. These are a tab-select listener type with methods `b` and `a`, an adapter method `Y`, `getDataBinding()` on the base activity, and `setSortState` on the price sort view. None of them match the readable APIs the project now builds against, so the screen no longer lines up with its dependencies and is hard to follow. It should use those named APIs and behave exactly as before:

- Picking a brand tab reloads from the top with the current sort.
- Reselecting a tab does nothing.
- A first page replaces the list and later pages append.
- The general and price sort toggles work as they do now.

Today ZoneInfoActivity gets its binding through `getDataBinding()`. It attaches a brand-tab listener typed as `d.g.a.a.b`, whose `b(int)` stores the picked brand's `mallBrandId` and calls `changeSortType(sortType)`; its `a(int)` is empty. `showMallItems` either calls `itemAdapter.addData` when `loadingMore` is true or hands the list to `itemAdapter.Y`. `SortClickListener` reads the price state with `getSortType()` but writes it with `setSortState(...)`.

The need is that these names do not match the APIs the screen should use. The readable equivalents are:

- `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, on the `SegmentTabLayout` the binding exposes.
- `setList` on the adapter.
- `setSortType` on `PriceSortView`, matching its `getSortType`.
- `getBinding()` on the base activity.

MineOrdersActivity is being moved the same way, to `OnTabSelectListener`, `CustomTabEntity` and `ARouter.getInstance().inject`. Doing ZoneInfoActivity too keeps the two screens consistent.

I am renaming at each call site rather than adding an adapter layer or subclass that keeps the short names alive. A shim would preserve the unclear names and give nothing back, while the real types are already what the binding declares. I still need to confirm a few things:

- BaseMvpActivity really offers `getBinding()`.
- `PriceSortView` has `setSortType`.
- `CommodityItemAdapter`'s `setList` replaces the data the way `Y` did.

The main risk is the listener mapping. `b` carries the reload logic and must become `onTabSelect`. The empty `a` must become `onTabReselect`. If I swap them, brand switching stops working and reselecting a tab triggers a reload instead.

Other behaviour must stay exactly as it is:

- The price toggle starts at 1 from state 0 and then flips between 1 and 2.
- The general button resets the sort view to 0.
- `loadingMore` still picks append or replace. Its javadoc names `Y`, so I am updating it to say `setList`.
- The now-unused `d.g.a.a.b` import goes away.
- Injection through ARouter stays before the binding is read.

For tests, I want to pin down four things:

- Selecting a different brand tab updates `mallBrandId` and reloads with the unchanged `sortType`.
- Reselecting the current tab does not reload.
- With `loadingMore` false, the adapter's contents are replaced; with it true, they are appended.
- Tapping price from the unsorted state sets the sort view to 1, then repeated taps alternate between 2 and 1, and general resets it to 0.

A compile of the commodity module against the updated tab library and base classes is the first check.